The vault-start title and subtitle in MixinClassicListenersLogic use colour values written as plain decimal integers (14536734 and 16777215). Nobody can see which colour these are without converting them. I want them written so the RGB value is obvious at a glance. This is a readability cleanup only, and the colours shown to players must not change.

Right now the method builds a title from the vault objective text and a subtitle from the theme name, falling back to "Unknown". It styles each with TextColor.m_131266_. The title colour is the literal 14536734, and the subtitle uses the theme's own colour or, when there is no theme key, 16777215. Both are RGB values, but in decimal they are opaque. 16777215 is white, and 14536734 is a yellow you only find by converting it. The related edits elsewhere are about the same goal: comments that explain intent instead of naming odd identifiers, and shared Settings constants instead of repeated strings.

The smallest fix is to write the same numbers as hex literals: 0xDDD01E for the title and 0xFFFFFF for the fallback. Pulling them out into named constants is another option, but each is used once and the hex form already documents itself. The values stay numerically identical, so nothing else has to change. A quick check that the title still shows as the same yellow and an unknown theme still shows white is enough.